On a user's profile page, tapping another user's avatar crashes the app when that user has no avatar set. Also, when the profile's tabs are rebuilt, page-change listeners from earlier setups stay attached to the pager and keep firing. Both should behave cleanly.

Tapping an avatar takes one of two paths. For one's own profile it starts the picker. For anyone else's it builds a list from userInfo.getAvatar().getU() and opens ImageShoweActivity. When getAvatar() returns null, which probably happens for users who never uploaded one, that call throws. There is no image to show in that case, so the right fix is to return early from the non-owner branch. Showing an empty viewer or a placeholder adds nothing. The own-profile branch stays as it is.

The tab setup builds a new TabPagerAdapter, clears the tabs and sets the adapter again. Page-change listeners registered on viewPager in earlier passes are never removed, so they pile up. Calling clearOnPageChangeListeners() before setAdapter resets that. I still need to check that any listener that should survive, such as one the TabLayout wiring adds, gets registered after this point. A test should tap another user's avatar when the avatar is null, and run the tab setup twice to confirm each listener fires only once.